Several Robolectric tests each reset AppUtils's cached preferences by reaching into its private static field through reflection, each in its own copy. I want one shared way for tests to forget earlier tests' preferences. If that field changes, only one place should need fixing.

Right now ProgrammeActivityTest's signedOut step uses reflection on AppUtils's "sharedPreferences" field, makes it accessible and sets it to null. That stops a later test from reusing an earlier Application's preferences. ConsentTest and ListingsScreen carry the same three lines, and other test helpers such as idle() and forget() are also duplicated. So I am giving MainScreenTest an instance method, forgetPreferencesOfEarlierTests, and calling it from every place that did this by hand. The reflective detail then lives in one spot.

In this file the @Before becomes a single call to new MainScreenTest().forgetPreferencesOfEarlierTests(), followed by the existing SSO logout and the ReminderManager.saveUserId reset. The method probably declares a checked exception. signedOut already throws Exception, so nothing more is needed here. It also frees the java.lang.reflect.Field import, and MainScreenTest needs an import because it lives in another package. A test should still show that a signed-out programme screen doesn't pick up preferences an earlier test wrote.